The movie search fallback, which matches the search text anywhere in a title when the full-text search finds nothing, runs through a numbered branch in the shared ActionRunner switch. That makes it hard to follow and to change. It should be its own unit that receives the whole browse query, with identical results.

Today the FTS branch wraps `movieDao.searchMoviesFts(query.providerId, ftsTerm)` in `withFallback`. When the fallback is needed, it calls `MovieLikeSearch(this, query.providerId, trimmedSearch)().first()` and then passes the result through `restricted` and `searchResults`. The LIKE query itself appears to live in ActionRunner's case 1. That case casts its arguments to a `LibraryBrowseQuery`, the repository and the raw text. It builds the pattern with `LibraryBrowseRepository.toContainsLikePattern`, reaches into `MovieEntityDao_Impl.__db` and observes the "movies" table. Hiding that behind positional casts is brittle. I want a dedicated task that takes the repository, the full `query` and the trimmed text, mirroring what case 1 already expects, so case 1 can go.

I still need to check whether `MovieLikeSearch` has other callers before retiring it. The provider-delete branch, case 27, also goes away alongside this, so I need to check where that is handled now. A test should pin down three things. A title that FTS misses but that contains the text is returned for the right provider only. `restricted` still filters it. Emissions refresh when the movies table changes.